TextLabel no longer compiles against the newer libGDX release the project is moving to. That release has dropped BitmapFont's bounds lookup and its multi-line draw call. Labels still need to measure their text so the icon and layout stay positioned correctly, and they must keep drawing text that spans more than one line.

Right now TextLabel measures its text by calling font.getBounds(text) twice, once for width and once for height, and it draws with font.drawMultiLine. The newer libGDX drops both of these. Measuring now goes through a GlyphLayout, and plain BitmapFont.draw handles newlines by itself. So I am giving the label a GlyphLayout field, calling setText(font, text) once in the update path, and reading width and height from it. This also replaces two measurements with one. I keep the layout as a field instead of creating a new one on every update because this code probably runs often, and a reused object avoids extra garbage. The draw call becomes font.draw with the same position.

GlyphLayout's height may not match the old bounds height exactly, especially for text with several lines, so I need to check the icon placement logic that compares textHeight against prevHeight. A test should set text that contains a newline and confirm that textHeight grows past the single-line value and that every line is still drawn. Other classes that call getBounds or drawMultiLine probably need the same conversion.